The settings screen's preference click handling no longer builds. It still points at the old colour dialog, renderer and file-name helper packages, and at two separate OK-button listener classes. The rest of the project has moved away from all of these. I want this handler working again against the current layout. Confirming the flag illumination colour or the text colour should still store the chosen colour in preferences and apply it straight away. The settings reset action should still delete the session's waver.dat file and reload the configuration. Until then, the settings screen is unusable.

Right now PreferenceClickHandler imports ColorHolder from colordialog, RendererFactory from render, FlagRenderer from renderer, and FileNames from util. It wires the OK button of the flag illumination picker to an ActionListener with kind 25. It wires the text colour picker's OK button to a ColorActionListener with kind 23. The reset branch builds the data file name from FileNames.prefix(config.session) plus "waver.dat", deletes that file from the external files dir and calls config.loadSettings(). The colour and rendering classes now live in colorpicker, rendererfactory and wheelrenderer. The two listener classes are gone, so the file fails to compile.

For the OK buttons I'm using the existing selection.SelectClickListener, which this file already imports. It switches on a kind code. Kind 23 writes "keytextcolor" and updates Settings.textColor. The default branch, which kind 25 falls into, writes "keylightrgb" and updates Settings.lightRgb. That is exactly the behaviour each picker needs, so I keep the same kind numbers and don't add new listener types. One thing to keep in mind: for these kinds it casts its target to PreferenceClickHandler, then casts that handler's activity to Settings. I should check that the activity in these branches really is a Settings instance. Passing `this` as the target matches what it expects.

For the file name I'm using FileDeleter.filePrefix from app.files, which FlagWaverActivity already relies on. It returns an empty string for a null session and otherwise returns the session followed by an underscore. FileDeleter.saveProperties builds the same "waver.dat" name from that prefix, so deletion and saving now agree on the path. It still needs a look whether the old prefix treated a null or empty session the same way. An empty-string session would now give "_waver.dat".

Once the unused ActionListener and ColorActionListener imports are dropped, the file should compile cleanly. Tests should pin down three things. Confirming the illumination picker stores the colour under "keylightrgb" and updates Settings.lightRgb. Confirming the text colour picker stores it under "keytextcolor" and updates Settings.textColor. And the reset action deletes "waver.dat" when there is no session, or "<session>_waver.dat" when there is one, before settings are reloaded.